Model objects that have no JSON or payload set crash with a NullPointerException when written to a Parcel, for example when passed between components. PushMessageData and similar models should parcel cleanly even when that field is missing, and should come back out of the Parcel intact.

Right now PushMessageData.writeToParcel calls getPayload().toString() without a check. Its Javadoc says the payload must be set before parcelling, so a message built without a payload throws a NullPointerException during writeToParcel. OfficeData, VehicleData, PingData and BookingOfficeActionRequestBaseData have the same pattern with getJson(), and MessageData with its json field. I am writing null in that case, since Parcel.writeString accepts null and readString returns it. I am not substituting an empty string, because that would turn a missing value into an empty one on the other side. The "must be set" requirement comes out of the Javadoc. The id and driverLocalId are still unboxed, so they still must be non-null.

The read side matters too. Where a setter parses its input, as with PingData's creation and MessageData's when, I only call it when the read value is non-null. Whether PushMessageData's Parcel constructor handles a null payload string still needs a look. MessageData also needs isRead() guarded with Boolean.TRUE.equals, because a null Boolean would fail to unbox. A test should round-trip several models that have no JSON set, and a MessageData that has never been marked read, then assert that readParcelable returns non-null.